On the phone recycle model screen, when a reload returns an empty model list, both panes keep showing rows from the previous list. The right pane also keeps the old model's children. After any load, the panes should match the data that came back, even when that data is empty.

When the response body is non-null, the callback clears modelList and refills it from body.getList(). Clearing childList and calling notifyDataSetChanged on leftAdapter and rightAdapter only happen inside the non-empty branch. So an empty list empties modelList but leaves childList holding the old children, and neither adapter is told anything changed. The RecyclerViews keep drawing stale rows over backing data that no longer matches. A later tap could then index into an empty modelList.

I'll move childList.clear() up next to modelList.clear() and move both notify calls to after the if block. Every non-null body then redraws both panes. Setting an empty state flag or hiding the views is probably not needed, since an empty adapter already draws nothing. The null-body case stays as it is. A test should load a non-empty list, then an empty one, and check that both adapters report zero items.